The proximity (beacon) service never runs as a service plugin bound for the life of the app, so screens cannot tell it when they start. The app should bind it through the plugin registry at launch, keep it bound while the app runs, and show it among the registered service plugins.

Application setup currently ends by starting the app lock UI, and nothing binds the proximity service. No service plugin entry exists for it, so whatever checks the plugin registry or relies on a live connection finds nothing. I'm adding the binding to application setup, not to an activity, so the connection lives as long as the process and is not torn down with each screen. It comes right after the lock UI starts. I build a ServicePluginEntry for ProximityPluginService, give it a ProximityServiceConnection that keeps a reference back to the entry, add the entry to PluginRegistry.servicePlugins, and bind with BIND_AUTO_CREATE so the service gets created on bind.

BaseActivity.onStart probably still has to forward each screen's start to the service through this connection, and that part needs a look. A Robolectric test should set up a ModuleActivity and check three things. Exactly one ProximityServiceConnection should be bound. Its owner's pluginClass should be ProximityPluginService. The next started service should name that class.